The order list screen is hard to follow because its names do not match what they hold. The field called orderId is really the index of the tab on show, not an order's id. The list and adapter carry a "01" suffix although one of each serves all five tabs. The parameter of loadDataOrders is called an index but is the server status (-1 for all orders, tab n sending n - 1). These names invite mistakes whenever someone touches the tab and paging logic. The names should say what each value means, with behaviour left exactly as it is.

Right now the activity keeps one int field, orderId, that is set from the "ORDER" intent extra in onCreate, from onPageSelected, and from the top button click handler. The switch in onCreate, TopContentBtViewsState, viewPager.setCurrentItem and the handler's guard all use it. Every one of those uses treats it as a tab position from 0 to 4. Nothing in this class uses it as the id of an order. The guard in the handler compares msg.what - 100 with it to drop responses that belong to a tab other than the one on show. The name sends a reader looking for an order record that does not exist.

The backing list list4Order01 and the adapter adapter4MyOrder01 have the same kind of problem. The comment above the setAdapter calls already says one adapter and one list serve all five ListViews. Still, the "01" suffix suggests there is a list per tab and that this is the first one. All five result branches in the handler, all five onRefresh callbacks, all five onLoadMore page calculations and onPageSelected clear or fill this single list. With the current name, a reader could easily think tab 3's paging reads its own list when it does not.

loadDataOrders(int orderIndex) is the third mismatch. Its callers pass -1, 0, 1, 2 or 3. The method passes the value to setStatus and switches on it with case -1 and up, so it is a status, offset by one from the tab. Calling it an index hides that offset, and the offset is exactly what the comment in onCreate has to explain. I plan to rename the field to currentTab, the list to orderList, the adapter to orderAdapter, and the parameter to status. The comments that name the field also need updating, such as "Any other orderId loads nothing" and the note above setCurrentItem, so that the prose matches the code.

I am keeping this to renaming. The code does suggest bigger changes: it has five parallel sets of index_otherNN, isLoadedAllData_otherNN, listStateN and pull-down listeners that could fold into arrays or a per-tab object. That would change control flow and deserves its own review. The intent extra key "ORDER" and the "uid" extra stay as they are, because other activities send them by those names. The public listState0 to listState4 fields also stay untouched. list4Order01 has package-private access, so I still need to search the package for any outside reference before renaming it. orderId and adapter4MyOrder01 are private, so only this class can see them.

The same cleanup covers two nearby screens with the same naming issue. In the return-goods activity, the logistics company list called info becomes companies. In the order detail activity, the per-item view inflated in the loop is topView but represents one order item, so it becomes itemView. Both are local to their classes.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Starting the activity with "ORDER" set to "2" should select the third tab and send a request with status 1. Swiping to another tab should empty the shared list and request that tab's status. A response that arrives for a tab other than the current one should leave the list untouched. Load-more with 10 rows held should request page 2. The build itself catches any reference I miss.